Every request method in StratusClient (create bucket, check bucket, delete bucket, upload object, download object, delete object) repeats the same few lines to read the x-sts-request-id header from the response and log it, guarding against the header being missing. Six copies of the same null-check invite drift: a future method could forget the guard and throw a NullPointerException when a gateway error response carries no request id. I want the request-id logging to behave exactly as it does today, null included, but done in one place so the handling stays consistent across all operations.

Right now each of the six HTTP operations in StratusClient, inside its try-with-resources over HTTP_CLIENT.execute, reads the status code, then calls response.getFirstHeader("x-sts-request-id"), stores the Header, and logs at Level.INFO with the message "x-sts-request-id: {0} " passing either null or the header's value. The guard matters: getFirstHeader returns null when the header is absent, and a response produced by an intermediary gateway rather than the storage service itself may well lack it. Every copy gets that right today, but it is the same two lines pasted six times.

The need is purely structural. Nothing is broken, but the repetition is exactly where a bug would creep in: someone adding a seventh operation copies a line, drops the ternary, and the first gateway error turns into a NullPointerException that masks the real status. Pulling the extraction into one private static helper that takes the CloseableHttpResponse and returns a String, null when the header is missing, makes the null handling impossible to forget and keeps the header name in one spot.

I considered a helper that does the logging itself, something like logRequestId(response), which would shrink each call site further. I prefer returning the value and keeping the LOGGER.log call at each site: the log statement stays visible where the request happens, the level and message remain obvious in context, and the helper stays a pure accessor that a future caller could use for something other than logging, such as putting the id into an exception message. I also thought about making the header name a constant, but with the literal confined to a single method there is little gain. The helper is static because it touches no instance state, and private because nothing outside this class should depend on it.

Edge cases are the ones the current code already handles. A missing header yields null, and java.util.logging's MessageFormat substitution renders that as "null", same as now. If the server sends the header more than once, getFirstHeader still takes the first, unchanged. The helper must be called while the response is still open, which it is, since every call site sits inside the try-with-resources block before any branch on status. One call site, the object delete, has a stray semicolon inside the resource parentheses; that is legal and I'll leave it alone rather than widen the change.

Nothing else needs to change. The Header import remains in use by the helper, and the method signatures, return values, and exception handling around each request (the catch that wraps into MLException) stay as they are. I'll give the helper a short doc comment noting that null is expected when a gateway's error omits the header, so the reason for the guard survives.

For tests, the useful thing to pin down is behaviour, not structure: with a mocked or stubbed HTTP response that includes x-sts-request-id, the log record at INFO carries that value; with a response lacking the header, each operation still completes its normal status handling and logs null rather than throwing. Since HTTP_CLIENT is probably a static field, those tests may need a local server stub; that setup still needs a look before I write them.